The Portuguese "renameFileMissingMsg" text has its closing brace in the wrong place. The placeholder for the file name is broken, so users see a garbled dialog when a report catalog file is missing, without the actual file name. The message should show the file name on its own line, like the other messages in this bundle do.

In the Portuguese bundle, "renameFileMissingMsg" opens the placeholder with \u007b0 followed by two \n, and only then closes it with \u007d before "O arquivo". That gives "{0\n\n}". The message formatter probably treats that as a malformed argument, either failing or printing something odd instead of the file name. The neighbouring "renameFileFailedMsg" uses the correct form, \u007b0\u007d, and that confirms the intent.

The fix is to move the \u007d right after the 0, so the text reads "{0}" and is followed by the two newlines before the explanation. I keep the \u007b/\u007d escape style the rest of the file uses rather than switching to literal braces. Other locale bundles probably deserve a quick look for the same slip. A test should format this key with a sample path and check that the path appears exactly, with no stray brace left behind.